The ad SDK's failure reporting and app event hooks are spread across differently named entry points, and the splash mediation code still calls the old ones. Splash should use the same reporting and event-handler path as the other ad formats. A splash timeout should still produce a placement load-fail report with error "301", and a skip should still reach the app's event handler.

Today the splash manager handles two reporting paths with the old helpers. When the splash skip fires, it calls `AdEventManager.getInstance().getEventReporter().splashSkip(...)`. The comment notes that the skip is reported even without a listener. When `callbackTimeout` runs, it sets `isOverTime` and `hasReturnResult`, then calls `AdReportManager.reportFail` with a nine-argument `AdTrackUtil.buildTrackInfo` and a "301" error. Those helpers are being consolidated. `AdEventManager` now exposes one `getEventHandler()`, whose default handler has no-op default methods, so the skip call stays null-free. `AdTrackUtil.buildTrackInfo` now takes only five arguments and describes the placement request. The per-unit nine-argument form is `createTrackInfo`. The placement failure goes through `TrackingManager.reportError`, which attaches the error and reports it as a waterfall load fail. `BaseAdManager` has already moved to these names, so I switch splash over to match. Adding shims for the old names would only keep the inconsistency alive.

The timeout passes a null provider type and a null unit. `createTrackInfo` handles both: the provider type becomes null and it skips filling unit fields. The report should therefore look the same as before. Any remaining `AdReportManager` callers in other managers still need a look. A test should check that a splash timeout yields exactly one fail report carrying error "301". It should also check that a skip reaches the installed handler's `splashSkip`, and that nothing breaks when no handler has been set.